The view binding classes mark the `parent` argument of their `inflate` methods with an unclear annotation, `q0_2`, instead of a standard nullability marker. Tools and Kotlin callers therefore cannot tell that `parent` may be null. The parameter should be declared nullable in the usual AndroidX way, consistently across every binding class.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` already marks `inflater` with `androidx.annotation.NonNull`. Its `parent` carries `@q0_2` from package `g`, whose meaning is unclear. The method passes `parent` straight to `inflater.inflate(..., parent, false)`, and the layout inflater accepts a null root, so in practice the parameter is nullable. Since `NonNull` is imported from `androidx.annotation`, its counterpart `androidx.annotation.Nullable` is the natural fit. Lint and Kotlin interop understand it, so it gives real nullability checking. Dropping the annotation would lose the information, and keeping `q0_2` would keep the mismatch.

The edit is purely declarative: swap the import and the annotation, leaving the inflate body alone. It has to be repeated in every generated-style binding class that uses `q0_2`, including ones I haven't opened yet. I'll search the project to find them and to check whether anything else still refers to `g.q0_2`. When `attachToParent` is true, `parent.addView(root)` still runs unguarded, so a null `parent` with that flag would fail exactly as it does now. That deserves a separate look. Verification means checking that the project compiles, that Kotlin sees `parent` as nullable, and that `inflate(inflater, null, false)` returns a bound view.